The helper class for Compose code is hard to read and maintain. It refers to modifiers, function objects, view-model types and the window-insets controller through short names whose meaning is unclear. It also reaches the system-bar appearance through a cast to an unexplained internal object and calls single-letter methods on it. I want every helper written against the real, descriptive framework and Kotlin types, with behaviour unchanged. Then reviewers can see what each call does, and anyone editing the status and navigation bar logic will not silently swap a getter for a setter.

Right now the helpers in ComposeHelpers use unclear short names for their types. The weight helper builds an `o0_2(1.0F, true)`. The modifier combiner builds a `t0.g_2(self, other)`. The measure helper passes `k8.u_2.v` as the alignment-lines map. Predicates and callbacks are typed `u8.k_2` and called through `N`. `createViewModel` returns `androidx.lifecycle.b1_2` and takes `i1_2`, `a7.g_2` and `y3.b_2`. In `setSystemBarsColor`, the controller's `b` field is a `c.a_2`. Its `v` field is cast to `ec.k_2`, and the code calls `K`, `C`, `J` and `B` on it. None of these names says what happens, which is the whole problem.

The worst spot is the system-bar code, because the order of calls matters there. From how it is used, `K(darkIcons)` is the status-bar light-appearance setter and `C()` is the status-bar getter. `J(darkIcons)` and `B()` are the navigation-bar setter and getter. Swapping any two of these would still compile but would color the wrong bar. My plan is to type `insetsController` as `androidx.core.view.WindowInsetsControllerCompat` and call `setAppearanceLightStatusBars`, `isAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `isAppearanceLightNavigationBars` directly. The sequence stays as it is: request status icons, read the status getter, set the status color, request navigation icons, set contrast enforcement, read the navigation getter, set the navigation color. The existing comments about reading after the request still hold.

I could add a comment next to each cryptic call and leave the types alone. But that leaves the casts in place and the meaning only in prose. Using the real types lets the compiler check the mapping. So `o0_2` becomes `foundation.WeightModifier`, `t0.g_2` becomes `androidx.compose.ui.CombinedModifier`, the empty map becomes `kotlin.collections.MapsKt.emptyMap()`, every `u8.k_2`/`b4.q_2` becomes `kotlin.jvm.functions.Function1` called through `invoke`, and the lifecycle types become `ViewModel`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The now-unused `o0_2` import goes away.

Some pieces still need a look, because the code only compiles if other declarations agree. The field `controller.b` must be declared as `WindowInsetsControllerCompat`. `u5.b_2.b` must be a `Function1`. `dc.g_2.O3` must accept the lifecycle types and return `ViewModel`. In `setContent`, `contentType` is an `rb.i_2` assigned to a `Function1` local, and `o.r1_2.T` is assigned to the same local. Both must therefore be `Function1`s. I also need to check that `foundation.WeightModifier` takes the same `(float, boolean)` arguments `o0_2` did. Callers of `evaluatePredicate`, `dispatchWithOptions` and `setContent` that pass the old function type probably need updating too.

Some edge cases must keep working. `evaluatePredicate` still unboxes the result, so a null result still throws NullPointerException and a non-Boolean result still throws ClassCastException. If the insets controller is null, the code makes no appearance calls and reads no appearance state. If the window is null, only the icon requests run. The mask handling in `dispatchWithOptions` and `setContent` does not change: bits 1, 2 and 4 in the first, bits 2 and 8 in the second. The weight check and the `t0.j_2.v` identity shortcut in the combiner also stay.

A test should pin down the bar logic with a fake or spied `WindowInsetsControllerCompat` and a window. Check the call order, including that the getter is read after the matching setter. Check that the transform applies only when dark icons are requested and the getter reports false. Check that status and navigation state are never mixed up. Other tests should confirm that the weight helper produces a `WeightModifier` with weight 1.0 and fill true, that combining with the empty modifier returns `self`, and that the measure helper passes an empty map.